CaptureActivity carries two unused local variables: a Handler created in the setup code and never used, and a misspelled "mesaage" string read from the failure response and then ignored. They trigger lint warnings and confuse readers. Remove them without changing behaviour.

In setup, right after the InactivityTimer is created, the activity builds a local Handler that nothing refers to. Deleting it changes nothing. The second case is in the payment response branch. When the transaction fails, the code dismisses mDialog and reads json.getString("msg") into "mesaage". It then shows a fixed failure toast that never uses that value and restarts the preview. I want the warnings gone, but the toast text itself stays as it is.

Dropping the variable alone is simple. Dropping the whole getString call is riskier. getString throws a JSONException when the key is missing, so a response without "msg" currently leaves the branch before the toast and before restartPreviewAfterDelay. The surrounding code probably catches that somewhere, but I haven't checked. So I keep the call and discard only the assignment, which preserves that path exactly. A test could feed a failure response with and without "msg" and confirm the toast and preview restart happen exactly as before.